Logging out through the close/logout confirmation breaks when the caller passes a real container view, such as the activity's content view, instead of none. The confirmation should appear normally, confirming it should end the session and return to the login screen, and the operator who signs in next should see only his own colleagues. An operator on no site should see an empty list, with nothing left over from the previous session. This matters because logout is how operators hand over a shared device.

In CloseApp, showInfoDialog and showErrorDialog inflate R.layout.dialog_info with inflater.inflate(layout, container). When container is non-null, that attaches the inflated layout to the container and returns the container itself, not the new dialog view. The view then handed to the dialog is probably the activity's content view, which already has a parent, so building the dialog likely fails or takes over the screen. I'll pass false for attachToRoot. The container still supplies layout params, but nothing gets attached. Separately, hideProcessDialog only calls hide() on the ProgressDialog. That leaves its window attached after logout finishes the activity, which probably leaks it. Switching to dismiss() releases the window. showProcessDialog still reuses the same ProgressDialog instance if a later attempt shows it again, so I'll update its comment to say that.

A test in MainTest should drive CloseApp with main's android.R.id.content as the container. It should click the positive button of the latest alert and wait for Auth to be the next started activity. Then it should clear boris's sites on the fake server, start a fresh Main as boris, and assert that lvOpers has zero groups. Before that, anna's list should show two groups. Together these pin that the dialog works with a container and that no operator list carries over between sessions.